The click callback used across the list adapters and view holders is named BYDTonnishToponymyListener. That name says nothing about what it does: it reports the tapped row's position through Onclick(int). Anyone wiring up a label, task, image or VIP-plan row has to open the interface to learn this. Rename it to a descriptive name that states its purpose, with no change in behaviour.

Today BYDChanterItalianateAdapter holds a BYDTonnishToponymyListener in lightningLableListener and accepts one through setLightningLableListener. The holders take the same type as well, including BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder, BYDPublishPostImageHolder and BYDTaskRowHolder. Where their bodies are visible, they call listener.Onclick(position) from an item click. So the interface is really a "position was clicked" callback, and BYDIndexClickListener says that plainly. I'm doing a pure rename rather than switching to a generic lambda type such as IntConsumer. That keeps Onclick and every call site as they are and avoids touching behaviour.

The work is mechanical, but it must be complete. The interface file itself gets renamed. Every import of guangzhou.xinmaowangluo.qingshe.listener.BYDTonnishToponymyListener changes, along with every field, parameter and setter type in the adapters and holders. That includes BYDVisitorUserAdapter's childListener, and probably the activities or fragments that pass anonymous implementations, which still need a look. Any leftover reference will fail to compile, so a clean build is the main check. Behaviour is unchanged: a null listener, such as BYDVisitorUserAdapter's childListener before setChildListener is called, behaves exactly as it does now.